The search out-of-scope header still binds to the old Shop model, while the surrounding shopping and search code is moving to Shop2. Callers that hold Shop2 instances therefore cannot pass them to bindData. The header should accept Shop2 so the migration compiles and stays consistent.

SearchShopOutScopeHeaderView.bindData currently takes a Shop, along with a count, an actionUrl and a showDivider flag. It sets the bottom divider's visibility and builds a SpannableString from a resource string formatted with count and actionUrl. Related views such as OutScopeBuyForMeHeaderView, ShopStatusBottomUpView and ShopBoughtLayout are switching their shop types to Shop2, so the search result code that feeds this header probably supplies Shop2 now. Keeping Shop here would force a conversion or an overload at each call site.

The smallest consistent fix is to change the import and the parameter type and leave the body alone. This rests on Shop2 exposing whatever shop members the rest of bindData uses, such as an image URL getter if this header loads one the way OutScopeBuyForMeHeaderView does. I still need to confirm that. The documented contract stays the same: shop and actionUrl must be non-null. I also need to update every caller of bindData. A test should pass a Shop2 and check that the divider visibility and the formatted text come out as they did before.